MainActivity's swipe handling switches on bare numbers (1, 2, 3) for gesture directions. Nothing makes clear which direction each number means, and the handler breaks silently if the gesture filter's values ever change. The cases should name the directions they handle, so the next/previous-month and settings gestures read clearly and stay correct.

onSwipe in MainActivity switches on the direction int from SimpleGestureFilter. Case 1 advances counter and calls updateCalender. Case 2 steps back, but only when counter >= 1, so the user can't go before the current month. Case 3 opens Settings. The comments say what each case does, but nothing ties 1, 2 and 3 to the filter's definitions. Left, right and up are just my reading of those comments. I still need to check that SimpleGestureFilter's SWIPE_LEFT, SWIPE_RIGHT and SWIPE_UP really hold 1, 2 and 3.

I'll reference the filter's own constants instead of defining local copies in the activity. Local copies would drift from the filter. The constants should be compile-time finals, which Java requires for case labels. Behaviour stays the same: the counter guard and the default branch are untouched. A test can send each direction constant to onSwipe and check the counter moves, that a right swipe at counter 0 is ignored, and that an up swipe starts Settings.